The public helpers on the navigation view that screens use to drive the nav bar have names that do not match what they do. For example, the contacts screen calls something named as if it shows the left part of the bar when it really stops the spinning refresh icon. It asks whether the bar is "searching" when it wants to know if a sync spinner is running. This makes every screen that configures the bar hard to read and easy to get wrong. The helpers should be named for their real effect, and every caller should be updated, with no change in behaviour.

The contacts screen drives the shared navigation bar through a set of wrapper methods on the navigation view. The names suggest one thing and, going by how the screen uses them, do another. When a contact sync starts and the contacts tab is current, the screen calls showNavBarBackground. That is the point where the refresh button should start spinning. When the sync is not working, or the `osc` flag is set, it calls showNavBarLeftAll, which should stop that spinner. closeHost and dismissOverlay call the same method. Tapping the button with id 13 calls requestSync only if !isNavBarSearching(), so that check is really asking whether the refresh icon is already rotating. During setup, setNavBarPosition places the settings-slot button with the refresh icon, setNavBarAlpha tints it orange, setNavBarSize sets the title font, setNavBarLeftPadding places the search button, showNavBarBadge hides it, and hideNavBarItems hides the VIP button.

The problem is naming, not logic. In the visible part of the navigation view, several wrappers such as hideSearchBar, resetNavBar and setNavBarStyle just forward to navBar methods with quite different names: extraButton.hide(), showArchiveButton, showArchiveButtonAt. Whoever reads a caller has to open the navigation view to learn what each call does. I will rename each wrapper after the navBar operation it performs: startSettingsRotation, stopSettingsRotation, isSettingsRotating, showSearchButtonAt, hideSearchButton, showSettingsButtonAt, setSettingsButtonTint, setTitleFont and hideVipButton. I will also give the parameters real names; setTitleWithFlag's flag becomes addTitleIcon. For the wrappers whose bodies fall outside the part I have open, I still need to confirm each one matches its new name before I commit to it.

I could add the well-named methods next to the old ones and mark the old ones deprecated. That leaves two names for each action and invites the same confusion again. A straight rename lets the compiler find every caller. The other option, having screens call navBar directly, would spread knowledge of navBar's internals across every screen. The wrappers exist to avoid that, so I keep them and only fix their names.

Callers in other screens have to move in step. CallLogsView uses the same wrappers in its selection mode, its VIP handling and its rewards spark. StickerShopView uses them in viewWillAppear and on theme change. There are probably more screens, so I will rely on the build to find every remaining reference. One thing needs care: two different old names might collapse onto one new name with the same signature, which would silently change which method is called. I will check each mapping against the body it forwards to.

Because behaviour must not change, a test should pin the contacts flow. While a sync is in progress on the contacts tab, the refresh icon spins, and tapping it (id 13) does not call requestSync again. When the sync finishes, or the `osc` path is taken, or the overlay is dismissed, or the host is closed, the spinner stops. The refresh-icon settings button, the search button and the "contacts" title are set up as before when the screen appears, and the VIP button stays hidden.